Code reaches the user model through a getter call, `Models.getUserModel()`, in some places and through property syntax in others, and it mixes `getLoggedUser()` with `loggedUser`. Call sites should use idiomatic Kotlin property access everywhere. That keeps the code consistent and easier to read, with no change in behaviour.

In this fragment, `loadFollowings` and `loadFriends` get the user model through `Models.getUserModel()`. The view setup checks `Models.getUserModel().getLoggedUser() != null` before calling `loadList()`. Other call sites across the project do the same, even though `loggedUser` is already read as a property in places like the give-away page. I plan to switch all of them to `Models.userModel` and `loggedUser`. That is the form Kotlin offers for a getter, and it removes the mixed style. Wrapping the accessor another way would only add more indirection.

This is only a change of syntax, so the null check and the paging arguments stay exactly as they are. If `Models` is a Kotlin object, I should check that `userModel` is exposed as a property and that no callers break. I also need to check for Java callers of `getUserModel()`, which would still use the getter name. A test should confirm the list still loads only when a user is logged in and stays empty otherwise.